The photo-saving and bitmap-scaling paths in this activity carry redundant code that makes them harder to read than they need to be. A local Bitmap is assigned and then immediately returned in both branches of the rotate/scale method. The file-name builder also trims strings to 14 characters when they already are exactly 14 characters long. I want these spots tidied so the intent is obvious, with identical behaviour: the same rotated or scaled bitmaps and the same generated file names. Sibling classes that share these patterns should be tidied the same way.

In the bitmap method, both branches build a Matrix and apply `postRotate(degree)` unless `mapp.isPad()`. The lower branch, used when `pixelCount` is not below `photosize`, also applies a scale. Each branch then stores the result of `Bitmap.createBitmap` in a shared local and returns it on the next line. The local adds nothing, so each branch can return the created bitmap directly. The comparison, the matrix setup and the rotation rules stay exactly as they are.

The naming code builds `newName` from a 14-character stem, `mapp.getSizeid()` and a three-digit padded index. In the fresh-name branch the stem comes from `SimpleDateFormat("yyyyMMddHHmmss", Locale.US)`. That pattern always yields 14 ASCII digits, so `substring(0, 14)` on `timeString` is a no-op and can go. In the other branch the stem is `prefix`. Before I drop the trim there, I need to confirm where `prefix` is assigned. I expect it is already cut to 14 characters from an existing name, the way the sibling activity takes `namelist.get(0).substring(0, 14)`. If `prefix` could ever be longer, removing the trim would change the names, so this check decides whether the edit is safe. I am deliberately not changing the padding logic or the behaviour for indices of 1000 and up. This is a readability pass only.

The same patterns recur elsewhere, so I am fixing them together for consistency. In Activity_MoreProcess this covers the same filename trims, `(float) 1.0` becoming `1.0f`, and `(sheight - 0)` simplified to `sheight`. In GPUImageWrapper, colorFilter and MyPageAdapter it covers temporaries that are returned or used immediately. The `colorFilter` default goes through `BLURSIZE_2M.getValue()`, which the old comment says is the same 1.0.

A test should pin the generated names. A fresh name should be the 14-digit timestamp, then the size id, then "000.jpg". A continued sequence should pad correctly, so index 7 gives "007" and 42 gives "042". For the bitmap method, a test should check the output dimensions for an input below `photosize` and one above it, on both pad and non-pad settings.